The game-over test in MainActivityTest is not repeatable. Where balls spawn is random, so the ball shot straight up sometimes lands on or near another ball and the outcome varies from run to run. Each round started by the tests should draw the same random values every time.

In MainActivityTest, startRound() launches MainActivity through Screens.start and runs 5.5 seconds so the countdown is over and the first ball lies on the floor. Ball placement comes from the activity's random draws, and those are unseeded. The game-over test shoots a ball straight up and expects it to land clear and then rest. How that plays out depends on where the floor ball and the next ball happen to appear, so the test can flake.

I plan to give main.generator a Random(0) right after the activity starts and before the countdown runs. That way every draw in the round is fixed. This probably depends on generator being a field the test can reach, which I still need to check. A seam inside the game code itself would be heavier than this, and a seed in the test helper changes nothing for players.

With seed 0, the floor ball sits at x 522 and the next ball comes at x 393. The upward shot lands clear of both and has settled about 6 s after the shot. I'll record that in the javadoc so a later change to the draw order is easy to trace back if it breaks the test.